The web page screen has fallen out of step with the rest of the app and needs to be brought back in line. The user screen accessor, the web layout's view ids, the title view API and the config field that holds the local app version have all been reworked elsewhere, and this screen still uses the old names. Separately, when saving an image fails, the user sees the "saved successfully" message, which is wrong and misleading. The screen should build again, behave as before, and report a failed save as a failure.

Today WebActivity reaches the user screen through `UserFragment.holder`, both to check `peekInstance()` and to call `showKf` on `getOrCreate()`. It toggles a `titleBar` container, writes the page title with `titleView.setTitle`, wires `backIcon` to `onBackClick`, drives a `progressBar` from the WebViewClient and WebChromeClient callbacks, and appends `getConfig().appVersion` as the `appVersion` query parameter. The other screens have already moved on. MainBaseActivity now goes through `UserFragment.Companion.getOrCreate()`. WebPresenter and MainPresenter read `getConfig().deviceCode` wherever they used to read `appVersion`. So this file is left pointing at names that are gone.

For the user screen, I'll follow MainBaseActivity and use `UserFragment.Companion.peekInstance()` and `UserFragment.Companion.getOrCreate()`. The guard stays the same: `showKf` is only forwarded when an instance already exists. I don't want to call `getOrCreate()` unconditionally, because that would build the fragment just to show the contact dialog.

For the layout, the binding now exposes `clTitle`, `tvTitle`, `ivBack` and `progressbar`. The title view sets text through `setDisplayText`, which LauncherActivity already uses on its own views. I'll map each old reference across one for one. The empty-title check still hides the title container and otherwise shows it. The `getViewBinding() != null` guards in the page callbacks stay, since those callbacks can fire after the binding is torn down. In `onReceivedTitle` I'm only renaming; the branch logic around the incoming title remains as it is. I still need to look at the layout itself to confirm that `progressbar` is the same horizontal bar type. If it is not, `setProgress` would behave differently.

For the version parameter, the name `deviceCode` is unclear for something that holds a version. But both presenters compare it against `versionNum` as the local version, so it is probably what now carries the app version. I'll append it under the same `appVersion` key so the query string the page receives does not change shape. I'd rather not invent a new accessor here, because that would fork from what the presenters already rely on.

The save path has a real bug. `showError()` calls `dismissLoading()` and then shows `R.string.user_save_suc`, so a failed image save tells the user it succeeded. It should show `R.string.share_save_error`. I need to check that this resource exists in every locale, or the failure toast could fall back oddly. `showSaved()` keeps its own message.

Other files also need a look. Any remaining caller of `UserFragment.holder`, `getConfig().appVersion` or the old binding ids elsewhere in the project will break the build the same way. A test should pin down three things. First, a blank title hides the title container and a non-blank one shows it with that text. Second, the progress bar is visible on page start, hidden on page finish, and follows `onProgressChanged`. Third, the built URL carries the local version under `appVersion`. I'd also like a check that forcing the save failure shows the error string and not the success string.